FileAudioTextActivity, which shows text converted from an audio file, cannot be opened through the ARouter path-based router the way other modules navigate. Callers outside the IM module need to reach it by a route path without a compile-time dependency on the class.

Today FileAudioTextActivity is a plain MyBaseRxActivity subclass with no route registration. ARouter only knows about classes carrying its Route annotation. Code that wants to open this screen through ARouter has nothing to resolve, and callers outside the IM module would need a direct class reference. The same gap probably exists for the other IM screens, and I am covering those in the same sweep.

The fix is to annotate the class with Route using a path under the "/IMModule/" group named after the class, "/IMModule/FileAudioTextActivity". This follows the group-plus-class-name convention I use for the sibling activities. Renaming or moving the class later would then not silently clash. The module's build has to run ARouter's annotation processor, and that still needs a check. A test should confirm that navigating to the path launches this activity, and that the duplicate-path check in the build passes.